When a user opens the comments for a post, the sheet stays at height zero and nothing appears, because it starts hidden and nothing brings it up. Opening comments should show the sheet at its collapsed height right away, so that users can read, reply to and delete comments.

In CommentsContent the sheet state is built by rememberResizableSheetState with three anchors: 0, the collapsed height and the full screen height, all in pixels. Its initial value is ResizableSheetValue.Hidden. The comment says it "opens through the sheet state", but as far as I can tell nothing moves a hidden sheet to Collapsed, so it stays at height 0. I'm starting it at ResizableSheetValue.Collapsed so it appears at its roughly 78% height. Dragging and input focus still move it between anchors. Hidden stays as the first anchor, so dismissing by dragging down should still work; I still need to check that. I'll also update the comment.

I'd rather not add a LaunchedEffect that animates from Hidden to Collapsed. That effect would duplicate what the initial value already does, and it would lose a frame at zero height. I also need to check whether something resets the value to Hidden on recomposition. A Robolectric test should open comments from the feed, wait for the sheet title and the comment list, and then do the long-press delete flow.